When the system recreates a tipster slide, for example after a configuration change or process restore, the tipster's rank shown on that slide is lost and resets. The rank should survive recreation just as the tipster itself does, so the restored screen shows the same information.

TipsterSlideFragment reads its tipster from the arguments bundle in onCreate, so that survives recreation. The rank, however, is set only through setTipsterRank, which just assigns the field. When the system rebuilds the fragment it keeps the arguments and nothing else, so the field comes back at its default and the rank is wrong. The other fragments in this round of work, such as InCartFragment and TipsFilterFragment, have the same problem: InCartFragment fixes it by keeping its state in the arguments, while TipsFilterFragment keeps its filter there and looks up its BetAdvisor through RoboGuice.

I'll add an argument key for the rank. setTipsterRank will write the rank into getArguments() as well as the field, and onCreate will read it back next to the tipster. Writing into the existing bundle means callers don't need to change. It does assume the arguments were already set before setTipsterRank runs, which probably holds wherever the tipster is passed in, but that still needs a look. A test should recreate the screen and check that the rank shown stays the same.